ContentLambda kind 21, which shows content beside an icon, calls v0_2.i with a Painter and a composable lambda, but v0_2 has no such entry point. The icon-with-content call site cannot restart. It needs a working helper that renders the icon and its content.

Case 21 in ContentLambda's apply2 casts its first argument to androidx.compose.ui.graphics.painter.Painter and its second to ComposableLambda. It then calls v0_2.i with a composer and updateChangedFlags(49). Today v0_2 has static bridges such as c, which forwards to MessageAttachments, but none named i. I want i to follow the same shape as c: a static method that hands straight on to the project composable app.ui.compose.IconContentKt.IconContent. The content goes through as a parameterless Function2, which needs an unchecked cast, so I suppress that warning.

The changed flags the caller passes describe the restarting lambda's own parameters, not IconContent's. So I pass 0 and let the composable compare its arguments afresh, as c already does. I still need to check that IconContent's signature really takes a Painter and a Function2 in that order. A test should restart kind 21 and check that the icon and content recompose.